Toggling a video's favourite state from the learning videos list doesn't actually mark it as a favourite. The request goes to the endpoint that bumps a video's view count instead. Favouriting should update the user's favourites so they show up where favourites are listed.

In LearningVideosFragment, the favourite-toggle handler blocks touches with FLAG_NOT_TOUCHABLE so the toggle can't fire twice, then enqueues a call on RetailApi. That call is addVideoCount, which is a view-count request, even though this path is meant to flip the favourite flag. The payload model is named seAddVideoCountModel, which probably explains why the wrong method was used. The fix is to call updateFavouriteVideo with the same access token and model. The existing callbacks and the flag clearing in both of them stay as they are.

PopularVideosFragment has the same mistake and needs the same swap. VideoListFragment should load the list through getFavouriteVideos rather than getYoutubePlayList so that favourites show up. I still need to check that updateFavouriteVideo accepts this model's fields. A test should assert that toggling hits the favourite endpoint and not the count one, and that touch is restored on both success and failure.